The address picker rebuilds the city list in two places: when a province is loaded by name and when the user picks a province on the first wheel. The two copies already differ, so a future fix to one can easily miss the other. Province selection should share the same city-reload path, with the city wheel still resetting to its first entry after the change.

Today `loadCities` looks up the province key with `adapter.getProvinceByName`, returns early if the key is null, stores it in `currentYearId`, clears `months`, and refills it from `getCityListByProvinceKey`, setting `currentMonthId` to the first city's key. The `onSelected` listener on `yearView` repeats the same steps inline. The only difference is that it assigns the lookup straight to `currentYearId` and unwraps it with `!!`. It then sets `selectedMonthIndex` to 0 and pushes `months` into `monthView`. Having the same logic written twice is the thing to remove.

I'm making the listener call `loadCities(years[index])` and keeping the reset of `selectedMonthIndex` and `monthView.setItems` in the listener, because those belong to the wheel and not to reloading the data. I'm also moving the comment about display names needing to be unique into `loadCities`, since that's where the lookup now happens. To keep one body, I'm writing `loadCities` in the listener's form, assigning `currentYearId` and using `currentYearId!!`. That drops the early return, so an unknown name now throws instead of leaving `months` alone. The listener never had that guard, but I still need to check every other caller of `loadCities` and make sure none passes a name the adapter might not know.

A test should select a province and check three things: `months` holds that province's cities, `currentMonthId` is the first city's key, and the month wheel is back at index 0. It should also cover a province with no cities, where `months` ends up empty.